There is no test today for what happens when someone opens a Nintendo 3DS cart image whose NCCH partition is still encrypted. Our test fixture only builds decrypted (NoCrypto) dumps. An encrypted dump cannot be read, so the game screen should refuse it and close, not load a half-working 3DS session. This needs a test so the behaviour cannot quietly regress.

The cart() helper in N3dsGameTest writes a small NCSD image. The header carries the Pokémon X (USA) title ID, and the first partition is an NCCH. The helper always sets byte 0x18F of the NCCH header to 4, which is the flag the fixture's comment calls NoCrypto. Every existing test therefore only covers decrypted images. I want to cover the other path: a dump whose NCCH lacks that flag should make GarroMexActivity finish at once and leave its n3ds field null. I'm adding a boolean parameter, plain, that defaults to true and controls whether that byte is written. Existing callers keep their current image. A second near-identical helper would duplicate the header layout, so I'm not writing one.

The new test launches the activity through LibraryActivity.gameIntent with cart(plain = false) and calls setup(). It then checks that isFinishing is true and that n3ds is null. The teardown runs in a finally block (pause, stop, destroyAndSettle) so a failed assertion doesn't leave the activity alive for later tests. I still need to check that the activity's load path really rejects the image at that flag and finishes during setup. If it doesn't, the activity code will need a matching change alongside this test.